The shape anchor's fields go by different names in different places. This class reads row1/col1/dx1/dy1 and row2/col2/dx2/dy2. Other code reads topRow/leftCol/bottomRow/rightCol with their offsets, or fromRow/toCol and similar. Code that places shapes on a sheet should use a single anchor with one consistent naming scheme, and it should use the project's own Rectangle type rather than java.awt. The pixel bounds computed for a shape must not change.

The method modelToSheet takes the ShapeBounds anchor and reads its start and end cells along with the four offsets. It turns each corner into a sheet coordinate. The x offset is scaled by the column width and shifted right by 10, since it is in 1/1024 of a cell. The y offset is scaled by the row height and shifted right by 8, since it is in 1/256. The arithmetic is correct. The trouble is that it depends on field names (row1, col1, dx1, dy1, row2, col2, dx2, dy2) that the consolidated anchor class does not use. That class names its fields firstRow/firstRowOffset/firstCol/firstColOffset and lastRow/lastRowOffset/lastCol/lastColOffset.

I'll rename the field reads and leave everything else alone. Start maps to first, end maps to last, dx maps to the col offset and dy to the row offset. Keeping the 1/1024 and 1/256 shifts means the results stay identical. The risk is in the mapping itself. Swapping a row and a column offset, or a first and a last field, would still compile because every field is an int, so each name needs checking against its old meaning. In the same file I'm switching the Rectangle import to com.tf.awt.Rectangle, matching the other callers. That type probably offers the same constructor and fields, which still needs a look.

All other users of the anchor, such as CellGeometry, RangeSorter, XlsxReadUtil and ShapeBounds, need the same renaming. A test should build a CellAnchor with distinct values in all eight fields, run it on a sheet with known column widths and row heights, and check the rectangle. Distinct values make any swapped row/column or first/last field show up.